The fleet-control request queue service no longer builds against the rest of the app. It still reaches for an app-wide component holder, a set of JSON and queue-response helpers, a realization type and a preferences extension that now live elsewhere or under other names. Several API methods and model fields it calls have been renamed too. Until it builds, queued fleet-control work cannot be parsed or sent: mail, previous activities, employee info, messaging token, scan-app checks, Flexbox connection, download results and realization data. I want it wired to the current sync service and models with the same queue behaviour.

Today the service turns stored queue entries into typed FleetControlQueuedApiRequest values in parseRequest, then sends each one in a when over the request type. Every send goes through AppComponents.instance, either to mailApi, fleetControlApi or its sendRealizationData. Parsing uses extension helpers from a json package, and toQueuedResponse comes from a queueresponse package. RealizationDataType comes from a realization package, and the scan-app flag is written through a setBoolean extension on the context. The rest of the project now exposes these things differently. The neighbouring repository already uses RealizationDataType from the net model package and the JSON helpers in app.ralbevan, and the App Center service has moved the same way. So this file is the one still pointing at the old names.

The entry point for sending becomes RealizationSyncService.instance(). Mail goes through its connectionApi, realization data through the static sendRealizationData, and everything else goes through recordApi. The method names differ there: postPreviousActivities, postEmployeeInfo, registerCloudMessagingToken, checkScanApp, scanApp and updateFlexBox. postRemoteDownloadResult keeps its name. I map each one to the call it replaces and keep the payloads the same, apart from a few renamed fields. The cloud messaging request now exposes cloudMessagingToken rather than token, but the JSON property sent stays "token". The download payload takes the file content under fileContent instead of fileBytes. The request's timestamp gives millis rather than value, which fits the repository now storing a joda DateTime. The scan-app flag still follows result.isSuccessful alone. It is now written through PreferencesUtil.setBoolean with the context passed in explicitly.

When building the PostDownloadResult and SendRealizationData models I switch to positional arguments. The parameter names on those constructors probably do not match the Kotlin names used today, so positional calls avoid depending on them. That makes the order the thing to get right. Session id, timestamp, serial number, download type, result, employee id, vehicle id, file path, DDD identifier and version have to line up with the constructor exactly. The version fallback stays "24.3.22_FI". An unknown realization type string still falls back to TRIP_DATA.

parseRequest's declared return type narrows from ParsedQueuedApiRequest to FleetControlQueuedApiRequest, which is what the base class is parameterised on, so the sender receives the right type. The sending when is an expression, and the compiler can probably no longer prove it exhaustive over the model type. So I add an else branch that throws ParseQueuedRequestException with the same message as the parser. It should never be reached for values parseRequest produced.

Realization data is sent through a static RealizationSyncService.sendRealizationData, which takes the service instance and this context plus the payload. Its result is not typed as Response<Unit>, so I cast it and suppress the unchecked warning. Because of erasure the cast only checks that it is a Response, not its body type. That is acceptable because toQueuedResponse only looks at the response status, but it is worth checking that the method really returns a Response. The stale comment mentioning AppComponents should probably be reworded too. The repository's enqueue for realization data must keep writing the "type", "data", "content_type" and "destination" keys this parser reads.

Tests should parse each known request type from stored JSON and check the fields, including the version default and the TRIP_DATA fallback. An unknown type must throw ParseQueuedRequestException. Sending should be checked against a fake recordApi: the token goes out under "token", the download payload carries millis and the encoded file, and the scan-app flag ends up false for any non-2xx reply.